The share sheet no longer builds against the reorganized base activity and the moved share utilities. It overrides a setup hook the base does not call and imports the share helper from an old package. It should again read its share content from the launching intent when it opens, and close when none is given.

Right now ShareActivity reads its extras in an overridden loadShareContent and imports ShareUtil from com.pribelor.magics.util. The base BaseActivity in com.pribelor.magics.base has no such hook. Once setContentView is called, it runs initView, initViews and then initData, so the @Override does not compile and the content would never load. ShareUtil now lives in com.pribelor.magics.utils. The fix is to move the body unchanged into initData, as HomeTipsActivity and MagicSticksActivity do, and to point the import at utils. I don't want to add a private call from onCreate, because the base already sequences its hooks.

One edge case: initData now runs inside setContentView. Calling finish there when extras are missing has to stay harmless. Also, the base initData calls loadData by default, and overriding it skips that. I still need to check that ShareActivity does not rely on loadData. A test should launch the sheet with share content and confirm it opens full screen, then launch it without content and confirm it closes at once.